The option dialog starts receiving player events as soon as it is constructed, even if it is never shown or its view never exists. That can leave a listener attached to the player that nothing removes. Player events should reach the dialog only while it has a view.

Right now the factory in the companion registers the new dialog with uiContext.player via addEventListener inside the apply block, before the fragment is shown. Cleanup happens only in onDestroyView and onDismiss. If the dialog is created but never shown, or the fragment is dropped before its view exists, neither callback runs, and the player keeps a reference to the fragment. Events can also arrive while there is no view to update. I'll register in onViewCreated instead. It goes after the early returns on player and uiContext, so a dialog without a player never subscribes, and before the RecyclerView setup, so it listens for exactly the lifetime that onDestroyView ends.

An alternative is registering in onStart or onResume. That wouldn't pair cleanly with the existing removal in onDestroyView, so onViewCreated matches better. One thing to watch is view recreation: each onViewCreated adds the listener again, so the removal in onDestroyView must run every time, or duplicates pile up. I still need to check whether addEventListener ignores duplicates. The factory comment needs rewording to match. Tests should check three things: that a dialog created but never shown adds no listener, that showing it adds exactly one, and that destroying the view removes it.